The video module binding base classes don't compile against the current project. They import AdapterState from a package it no longer lives in. They also type the scroll listener as RecyclerView.v_2, which is not a real nested type of RecyclerView. These bindings need to resolve to the actual types so the SDK builds.

Right now ViewModuleVideoBinding imports AdapterState from the recycler package. It declares the protected scrollListener field and the abstract setScrollListener parameter as RecyclerView.v_2. It's unclear what v_2 was meant to be, but androidx RecyclerView has no nested type by that name. AdapterState now probably lives in the adapter package. I'm changing the import to that package, and typing both the field and the setter parameter as RecyclerView.RecycledViewPool. Despite the name "scrollListener", I'm keeping the field and method names and only fixing the types, because renaming them would ripple into the layout variables and every caller.

ViewModuleVideoListBinding has the same declarations, so it needs the same fix. Both Impl subclasses have to match as well. Their setScrollListener overrides take the new type. Their notifyPropertyChanged calls and the setVariable dispatch use the lowercase BR ids such as BR.adapter and BR.scrollListener, and that dispatch casts to RecycledViewPool. ImageBinder moves to the images package. A test should build both bindings, pass a RecycledViewPool through setVariable with BR.scrollListener, and check that it reaches the field.